ImageBinding's bind method does not compile. Inside the missing-ID block it declares a local ConstraintLayout named rootView, and that name clashes with the method's rootView parameter. The binding should build again and hand the found R.id.root layout to the constructor along with the outer view.

Right now bind takes a View parameter called rootView. Inside the labeled missingId block it declares a ConstraintLayout that is also called rootView and fills it from ViewBindings.findChildViewById(rootView, id). Java does not let a local shadow a parameter in the same method, so this is a compile error. Even if it compiled, the constructor call could not tell the two apart. It passes (FrameLayout) rootView as the root and rootView again as the inner layout, so the cast would run on the ConstraintLayout.

The fix is to rename the local to rootLayout. The null check and the second constructor argument then use it, and the parameter stays as the lookup source, the cast root, and the source of getResources() in the error path. I keep the parameter's name so that the rest of the method stays as it is. A test should bind a FrameLayout that has a root child and check that getRoot() is the FrameLayout and that the layout field is the child. With the child missing, bind should throw the missing-ID NullPointerException. The same clash probably exists in the sibling bindings, so those need the same rename.